The subsystem time configuration presenter stops compiling once the async listener used for remote requests takes both a result type and an error type. This call site still names only the result type. It needs to be updated so the module builds again and time settings can still be saved.

Right now the presenter sends a SubSysTimeSetRequest using the hub singleton's current deviceId and sceneCount. It listens with an anonymous AxiomAsyncListener<Null>, overrides handleResult to dismiss the waiting dialog, and then continues. The listener now takes a second type parameter for the error type, so the single-argument form no longer compiles. Other presenters are being moved to the same two-argument shape, with onError overrides taking BaseException or a non-null Throwable.

The smallest fix is to declare the listener as AxiomAsyncListener<Null, BaseException>. I keep the non-null types because handleResult already takes a non-null Null, and this listener doesn't override onError, so nothing else in it needs a new signature. I still need to check whether the listener's default onError dismisses the dialog on failure. A test should confirm the dialog is dismissed on success and still dismissed when the request fails.